The list-style bottom sheets, such as the defeated players sheet, each have to fend for themselves. The shared base only knows how to show a loading spinner or an offline message. It gives them no ready way to reach the REST service, to show an empty list, an error or the loaded content, or to hand an adapter to the list. Subclasses also cannot adjust the list setup. I want the base to cover the whole life of a list sheet, from request through to result, so that each sheet only supplies its own request and adapter.

Right now the base class inflates through super.onCreateView, then calls a private setupRecyclerView. That method tints mLoading with the primary colour and configures a vertical, fixed-size list. Then it calls showLoadingState. The only other state helper is showOfflineState. It calls AppUtils.toggleVisibility with true, mOffline first and the other views after it, and I take this to mean the first view is shown and the rest are hidden. A sheet that loads data has no shared way to move to an empty, error or content state. It also has no service handle from the base to send its request through.

I'll add a protected ApiService field named api and fill it in onAttach. That method calls ApiClient.init with the application context, so no activity is held, and then ApiClient.create(ApiService.class). onAttach runs before onCreateView, so api should exist by the time a subclass starts loading. ApiClient.init now runs on every attach, so I still need to check that calling it again is harmless. The new helpers showEmptyState, showContent and showError follow the same toggleVisibility pattern, each with a different view in first place. setAdapter null-checks mRecyclerView because the bound views are @Nullable. I'm renaming setupRecyclerView to a protected initRecyclerView so subclasses can override it rather than copy it. onCreateView still calls it, so an override that needs the default tint and layout manager has to call super.

The subclasses need follow-up work. DefeatedPlayersBottomSheet must implement getLayoutId instead of getLayout, which probably follows a rename in the parent base class that I still need to check. Its loading call should go through api.getDefeatedPlayers rather than api.wrap. A test should check three things. api is non-null after attach. Each state helper leaves exactly its own view visible and hides the rest. setAdapter does nothing when the layout has no recycler view.